The auth use-case implementation no longer builds against the code around it. The auth repository and the device-info use cases now expose their values as properties rather than getter methods. The authorization config's registration flag has a new name. The request data expects long numbers for the build and personal-config versions. The auth use-case interface declares return types that the implementation never returned. The goal is for the implementation and its interface to agree with these neighbours again, with no change in behaviour, so the login and registration flows compile and work as before.

Right now the implementation reads everything through method calls. It uses getVerificationTokenFlow, getCurrentRegionInfoFlow, getIncomingCallPrefixFlow, getVerificationStartTimeFlow, getLoginInfoFlow, getCurrentPhoneInputFlow, getCurrentPasswordInputFlow, getAuthErrorStateFlow, getAuthStateFlow, getVerificationTargetFlow, getLastAuthData and getLoginStateFlow on the repository. On deviceInfoUseCases it calls getDeviceName, getDeviceModel, getOSVersion, getUserAgent, getOperatorCode, getDefaultLanguage and getMarketRefId. Those collaborators are now Kotlin-style and expose properties, so every one of these calls has to become a property read: verificationTokenFlow, authStateFlow, lastAuthData, deviceName, operatorCode, marketRefId and the rest. One device-info property is spelled OSVersion, with a capital O. The casing looks unusual, but I have to use it exactly as the device-info side declares it. The repository's store methods, such as storeCurrentPasswordInput, are still functions, so those calls stay as they are.

isPhoneNumberRegistrationEnabledFlow maps over the AuthorizationConfig parsed from Config.AUTHORIZATION. The boolean it reads is now called registrationEnabled instead of phoneRegistrationEnabled. I only rename the field access. Before relying on this I still need to check that the JSON key the config parser expects matches the new field name. If it doesn't, the flag would quietly default, which would change the flow's behaviour.

Where the connect request is built, the data class now takes longs for the build version code and the personal config version. buildInfoProvider.provideBuildInfo().versionCode and clientComponent.getPersonalConfigVersion() probably still return ints. I convert both with toLong() at the call site rather than changing those providers, because the providers have other callers and widening an int never loses anything. In initVerification, the pass value coming out of the verification answer apparently isn't a String. Both storeCurrentPasswordInput and checkVerificationToken want a String, so I call toString() after the existing non-null assertion. That leaves the null handling exactly as it is. Later, in the token-check path, pass is already a String, so that call doesn't need the conversion.

The interface has drifted too. It declares Completable for getPhoneAuthParams, login and retryPhoneLogin. The implementation returns Maybe<PhoneAuthData> and Maybe<LoginAnswer>. getAuthErrorStateFlow is declared as Flowable<Int> but really emits AuthState. getCurrentRegionFlow is declared as Flowable<String> but emits RegionInfo. getValidPassFlow is declared as Flowable<Boolean> but emits the filtered password strings. getLoginStateFlow is declared to emit LoginStateAnswer, but it simply returns the repository's loginStateFlow. I should probably type it as LoginProcessState, to match whatever that flow carries. I'll align the interface with what the implementation actually produces. Changing the implementation to fit the old declarations would alter behaviour for every existing caller.

Separately, LoginInfo's superSecretHash becomes nullable. This file only passes LoginInfo through getLoginInfoFlow, so nothing here changes because of it. Callers that read that field will need a look, though. Everywhere that consumes IAuthUseCases also needs to be checked against the corrected return types. Any code written against Completable or Flowable<Int> will stop compiling, and that code needs fixing, not casting.

For tests, I want these pinned down. getDeviceInfo should still pass name, model, OS version, user agent and operator code in that order. isPhoneNumberRegistrationEnabledFlow should mirror registrationEnabled from a parsed config. The connect request should carry the version code and personal config version as the same numeric values, now as longs. retryPhoneLogin should still fall back to the error path when lastAuthData is null. Finally, a verification answer that carries a password should store its string form and move the state to PASSWORD_RETRIEVED.